The shared base class for the browser's child screens (history, bookmarks, downloads, adblock, settings pages and others) is called BaseActivity2. That name says nothing about its role and makes the screens harder to read. Give it a name that says it is the base of the child screens, and update every screen that extends it.

Every child screen extends BaseActivity2, which extends BaseActivity. Its own comment says it is the base of the child screens opened from the browser. It adds setToolbarTitle, which calls showTitle under the name the screens use, and ChooseSaveDownloadActivity overrides that. The "2" suffix hides all of this, so I am renaming the class to BaseChildActivity. It keeps the same package, com.elrinex.ambrowser.core.base, and its parent and body stay the same. I rename rather than fold it into BaseActivity because ChooseSaveDownloadActivity overrides setToolbarTitle, and the split between child screens and other activities is worth keeping.

This is a pure rename. HistoryActivity and each sibling (BookmarkActivity, OfflineActivity, AdblockActivity, DownloadDetailActivity and the rest) only need their import and extends clause changed. I still need to search for any remaining BaseActivity2 references outside Java sources, such as proguard rules. No behaviour changes, so a clean build and a quick launch of a few child screens is enough of a check.